Breed display-name lookups by breed id currently go through a different accessor, App_Db_AnimalsAccess, rather than the breed DAO. The breed DAO should be able to answer "what display names does this breed id have?" directly, so callers that hold the breed DAO can use it without casting to another class.

Right now BreedDao has queries like getAll over breedTbl, but nothing that returns BreedDisplayName for a given BreedId. BreedNameTask therefore casts daoHolder.breedDao to App_Db_AnimalsAccess to get display names. I want the lookup to live on BreedDao next to the other breedTbl queries, and then change BreedNameTask to cast to BreedDao in both branches. Whether App_Db_AnimalsAccess still needs its own copy is something I still have to check.

The query follows the usual Room pattern. It binds a null id as NULL, so that matches no rows and returns an empty list, which is what BreedNameTask's comment relies on. It also reads null column values as null entries and always closes the cursor and releases the statement. A test should check that a known id returns its names, that an unknown or null id returns an empty list, and that a null display name comes back as a null entry.